Two static fields in GameProgress have names that mislead readers. The field called renderTimer is really the shared debug Logger. The field called elapsedTime is really the number of seconds it takes to regenerate one mana gem. Rename both so that the code that reads them stays understandable.

Right now GameProgress.renderTimer holds a Logger("DEBUG", 3). LoadingScreen creates it first, and SpellInputHandler, RuneScreen and DeckUpgradeScreen call info() on it. Nothing about it times rendering. GameProgress.elapsedTime is set to 3f in BattleScreen.setupBattle, where the comment says "Seconds for one mana gem". BattleSystem resets inventory.progress to it when mana regenerates or is full, and WorldRenderer divides cursor.progress by it to fill the mana overlay. It is a constant interval, not an accumulating clock, so the name invites someone to wrongly add dt to it. I am renaming the fields to logger and manaInterval.

This is a pure rename with no change in behaviour. Every reference has to move together, including the comments in LoadingScreen and WorldRenderer that mention the old names. I could add accessors or keep deprecated aliases, but both fields are public statics used directly, so a straight rename is simplest. I will probably grep the rest of the project for any leftover uses. There is nothing new for a test to pin down beyond the build compiling and mana still regenerating every 3 seconds.